Query parameters passed from the web view to native code are being mangled. Values containing encoded characters such as "%26", "%3D" or "+" lose their meaning, or get decoded twice. A malformed escape can also crash the app instead of returning the usual error status. Parameters should arrive intact, with bad input reported cleanly.

Right now the client reads the query with uri.getQuery(), and that returns the query already decoded. Splitting it on "&" and "=" therefore breaks when a value contained an encoded ampersand or equals sign. Each piece then goes through URLDecoder.decode a second time, which can turn a literal "%" or "+" into something else. Switching to getEncodedQuery() means the split happens on the raw structure, and each key and value gets decoded exactly once. I'm keeping URLDecoder as the single decode step rather than moving the decoding elsewhere, so "+" is still read as a space.

Splitting each pair with a limit of -1 keeps trailing empty strings, so "key=" yields an explicit empty value. The existing fallback to "" remains for keys that have no "=". A malformed escape such as "%zz" makes URLDecoder throw IllegalArgumentException, which is currently uncaught. I'll catch it alongside UnsupportedEncodingException so it reports error 20003 with status "error". Tests should cover an encoded "&" and "=" inside a value, "%25", an empty value, and a bad escape.